When I create a new monthly staff plan and save it, then save it again (for example after opening the next-month work details), a second plan record gets created instead of the first being updated. A new plan should stay a single plan no matter how many times it is saved, so the report list does not fill with duplicates.

Right now the save in StaffMouthSummaryActivity sends "pkvalue" as infoBean==null?"":infoBean.pkvalue. For a brand-new header infoBean is null, so every save posts an empty key. The server then treats each save as a new report, and the activity never learns which key its first save got. Opening a detail screen that depends on the key probably also has nothing to go on. My fix is to track a pkvalue field on the activity, send it (empty while it is null), and after a "success" result take the key back from the response with optString("pkvalue", pkvalue). That way an existing key survives if the server leaves the key out of the response. Rewriting infoBean for this seems wrong because infoBean describes loaded data. I still need to check where the field gets its first value when an existing plan is loaded, and which screens use it.

The test opens the list, starts a new plan, picks a month, saves, opens NextMonthWorkDetailActivity, resets the toast, saves again, and asserts the "ahbreport" table holds exactly one row.